The view holders in the book detail parameter list and the other list adapters no longer build. They look up their views through several scattered delegate helpers, some of which no longer exist at the paths they import from. The media-kind row also reads the media's icon and title by names that have since changed. Every holder should use the one shared set of view delegates so this screen compiles again. Media rows should still show their icon and title with the value hidden.

Today `ParamViewHolder` gets its four views through `findHolderView` and reads its `context`, both from the `utils.extensions.delegates` package. Other adapters reach for the same job through `ext.delegates.described` or `view.delegates.bindView`. Those scattered helpers are being merged into a single `utils.delegates` package, so I point the imports there and switch each lookup to its `viewId` delegate. `context` keeps its name and only moves package. The rows keep the same ids: `tv_value`, `tv_name`, `iv_icon` and `line`.

In `bind`, the media branch relies on a smart cast of `item.type` to `BookDetailParamModel.Type.MediaKind`. It then reads `media.iconRes` and `media.titleRes`, and those media properties now appear to be named `iconId` and `titleId`. I also stop leaning on the smart cast. It only holds while `type` is a stable `val` the compiler can trust. Casting once with `as?` into a local `mediaKind` and checking it for null works either way and reads more plainly. The stale comment about the smart cast goes too.

Behaviour should not change. Icon and name stay visible and the value stays `GONE` for media rows, and the else branch is untouched. The sibling adapters need the same import and delegate swap. Their references to a different package's `R` class and the old `bindItem`/`setItems` names also need a look. A test should bind one media-kind item and one plain item and check each view's visibility, the icon resource and the title text.